Sensitive-data logging in the notification center no longer compiles, because M800Logger now exposes its sensitive-logging check as a function rather than a property. The incoming-IM and edited-incoming-IM notification paths need to keep logging message text only when sensitive data is allowed.

In LiveConnectUINotificationCenterImpl, both showIncomingIMNotification and showEditedIncomingIMNotification branch on M800Logger.isSensitiveDataLoggable, read as a property. When it is true they log the full message with roomId, messageSeq, title, msg, pendingIntent and messageId under the PUSH_NOTIFICATION sub-tag. Otherwise they take the other branch, which per the comment logs the same fields without the message text. The M800Logger API has changed so that isSensitiveDataLoggable is a function, and property access on it no longer resolves.

The smallest fix is to call isSensitiveDataLoggable() in both when conditions and leave the log strings and the branch structure untouched. I could cache the value in a local or wrap it in a helper, but a direct call matches how other callers probably read it. Other places that read the old property still need a search and the same update. A test should check that msg is logged only when the function returns true and is left out when it returns false, for both methods.